A freshly constructed MIAShopCart returns null from getItems until the server sends back an "items" key. Callers such as the cart service and the navbar's cart badge then have to null-check or risk a crash. A new cart should expose an empty item list instead.

Right now the items field in MIAShopCart is declared without an initializer. The constructor only sets cartId and remoteCart, and its comment says items stays null until updateCartFromData first sees an "items" key. Any code that walks or counts the items of a cart that has not been filled yet gets a null. That includes the service's new channel and cart handling and the listeners that report the item count. I could guard every caller, or make getItems return an empty list when the field is null. Initialising the field to an empty ArrayList where it is declared is simpler. The field then holds a real list in every state, and nothing else has to remember the null case.

The constructor comment has to change to say the list stays empty, not null. I still need to check how updateCartFromData fills items. If it appends instead of replacing, the starting list must not cause duplicates. A test should check that getItems on a new cart is non-null and empty before any update.